Activities such as BindPhoneActivity look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why, and it does not match the generated resources. Every view reference should resolve through `R.id`, so the screens build and bind their views normally.

Right now the `@InjectView` annotations in BindPhoneActivity use `R.id_2` for `back_btn`, `login_code_02`, `edit_phone`, `edit_number`, `login_rl_02`, `bind_phone_recommend_et` and `bind_phone_password_et`. The companion ViewInjector does the same in its `findRequiredView` and `castView` calls. The name `id_2` is unclear, and the IDs belong in the standard `R.id` class. I could add an alias or a shim class, but that would only keep the odd name alive. Switching every reference to `R.id` is the simpler fix. The same pattern appears in RCodeActivity, PlayActivity, BlueToothSearchActivity, MyAchieverActivity and probably other files, including plain `findViewById(R.id_2.back_btn)` calls, so all of them need changing together.

The field names, view types and comments stay as they are. Only the resource class changes. `findRequiredView` throws when the layout lacks an ID, and `castView` throws on a type mismatch, so each layout still needs checking for these IDs and types. A useful test is to launch each activity and confirm that injection succeeds without throwing.